RulesTest borrows two test helpers from JobsTest: one fetches the SDK instance that YiUSDKHelper loaded, the other builds a purchase from a sku and a token. One test class now depends on another's internals. These helpers should live in the shared test support so any test can use them.

JobsTest holds two package-private static helpers. `sdk()` reads YiUSDKHelper's static `m_BdSDK` field through ReflectionHelpers. `purchase(sku, token)` builds an in-app Purchase whose JSON carries just `productId` and `purchaseToken`. RulesTest calls both as `JobsTest.sdk()` and `JobsTest.purchase(...)`. So a change to JobsTest, or moving it to another package, would break RulesTest. Game already collects shared fixtures such as `start()`, `idle()` and `installPlayStore()`, so it is the natural home. I'll put both helpers on Game as public statics. Copying them into each test would only spread the reflection on `m_BdSDK` further.

Game then needs imports for IabHelper and Purchase. JobsTest drops its copies and calls `Game.purchase`/`Game.sdk()`. RulesTest also switches its three calls to Game. JobsTest probably still uses its existing IabHelper, Purchase and ReflectionHelpers imports elsewhere, but I should check for any that become unused. The helper bodies stay the same, so both test classes should pass as before. Nothing new needs to be tested.